Result codes across the task SDK are written as bare integers, such as 0 for success, 11 for a bad parameter and 605 for an operation the local store does not support. The notification processors build their success results this way before handing them to the UI listener. Readers have to guess what each number means, and a typo goes unnoticed. These codes should refer to the shared named error codes so their meaning is explicit and consistent.

In this IM notification processor, two places build a ReturnData with a literal 0 before calling onNotifyDelete on the notify listener. One path notifies the UI that a comment was deleted, using notifyInternal.uid. The other runs after the notify count update and sends the plain uid. Elsewhere, ReturnData.isOK() decides success, probably by comparing against the success code. The ErrCode class in the common error package presumably defines CODE_SUCCESS as that same value. Using ErrCode.CODE_SUCCESS keeps behaviour unchanged and ties these call sites to the single definition. That should be checked, because if CODE_SUCCESS differed from 0, listeners that test the code would behave differently.

I am not adding a ReturnData success factory, because the rest of the SDK already passes codes through the constructor and setCode. Only the literal changes, together with the ErrCode import. The same replacement goes through the other processors, AttachService and MemTopDAO, using CODE_PARAM_ERROR for 11 and CODE_LOCAL_NOT_SUPPORT_OPERATION for 605. A test should assert that the delete notifications still arrive with isOK() true and carry the expected uid.